The classifier operate bill plugin does not build. Every place where it pushes data to the front-end custom control calls `OcrControlUtils` with a helper name that does not match the one the utility class provides; the casing differs. This covers the error reply, task creation, page initialisation, polling, the confirm reply and the processed file list. Until the plugin compiles and those calls resolve, the classifier test page cannot receive its initial parameters, task ids, poll results or error messages. The plugin should build and deliver the same payloads to the same control under the same event keys as before.

The plugin talks to its front-end custom control, keyed by `custom_key`, only through one static helper on `OcrControlUtils`. There are seven call sites. One sends the error map built from `message` and `eventName` under "error". Two send `resultMap` after task creation, one with `errMsg` and one with `taskId`. One sends the `customVO` init data under `custom_init`. One sends the result of `CommonUtil.buildTaskResult(history)` for each poll. One sends a plain `true` after the input check. The last sends the `vo` carrying the file list under `operateKey`. Every one of them is written as `setCustomControlData`, with a capital C in "Control".

The helper in `OcrControlUtils` is probably spelled `setCustomcontrolData`, with a lowercase c, so none of these calls resolve and the class fails to compile. The arguments already fit the pattern of view, key, event name and payload object. Only the method name is wrong. I still need to open the utility and confirm the exact name and that its payload parameter takes an arbitrary object, since the calls pass a map, a VO, a task result and a boolean.

I could rename the utility to the camel-case form, which reads better. Other OCR plugins probably already call it under its current spelling, though, and renaming it would break them or force a wider sweep. Adding an overload with the nicer name would leave two near-identical names, which invites exactly this mistake again. The narrow fix is to make this plugin use the existing name at all seven sites and touch nothing else. Argument order, event keys and payloads stay exactly as they are, so the front end sees no difference.

I have to catch every call in the file, including the early-return branch in task creation and the error handler, or the build still fails. After the fix, the class should compile against `OcrControlUtils`. A test, or a check through the test page, should confirm the following. Init delivers `customVO` under `custom_init`. A failed task creation returns `errMsg` and stops. A successful one returns `taskId`. Polling returns the built task result for the history record. The confirm event answers `true`. The file operation returns the VO with its file list. Each of these must arrive under `custom_key` with the expected event key.